In DfuBinHelper's download routine, the FileOutputStream that writes the downloaded firmware file is not reliably closed when the download fails partway. This leaves file handles open and may leave partial writes unflushed. The output file should be closed on every exit path, just as the input stream already is.

In startDl, the InputStream `is` is declared before the try block and closed in finally with its own null check and try/catch. The FileOutputStream `fos`, however, is a local declared inside the try, right after the destination file is created. It cannot be reached from finally. If reading from the connection or writing to the file throws, the catch blocks report an error through fileDloadListener.onDloadError, but the output stream is left open. The handle then probably sits around until garbage collection.

I'll hoist `fos` next to `is`, initialised to null, and assign it where the stream is opened. Then I'll close it in finally using the same null-check and try/catch pattern as `is`. Closing the output first and the input second is fine. I'm keeping to the file's existing style instead of try-with-resources, since that would mean restructuring the whole block. Any close already done on the success path still needs a look. A second close on a FileOutputStream does nothing, so it is harmless. A test should force an exception mid-download and check that the destination file's stream is released.